The lookup of the pipe item by its registry name, "curvy_pipes:pipe", is written out in more than one place. The Game test helper has its own copy, and the example session repeats it inline. The other tests call Game's copy. Slot selection for a player is also written by hand in Game even though a helper for it already exists. There should be one place to get the pipe item and one place to select a slot, so the test fixtures cannot drift apart.

Right now Game has a static pipe() that asks ForgeRegistries.ITEMS for "curvy_pipes:pipe". Example.session does the same lookup inline, so the lookup exists twice. Game.hold also sets field_70461_c directly, even though Example.select(p, slot) already does exactly that. Game's own comment says it mirrors what Example.session sets up. So Example is the natural owner: it is the fixture the tests copy, and it already holds small helpers like select and copy. I'll add a static pipe() to Example, have session use it, and delete Game.pipe() together with the ResourceLocation and ForgeRegistries imports that nothing else in Game uses any more. Keeping it in Game and having Example call into a test class would run the dependency the wrong way.

Removing Game.pipe() breaks every caller, so I need to switch InvTest, PipesStartTest, HooksTest and CompatTest to Example.pipe(). The finally block in PipesStartTest that restores BuiltInPipeItem.INST needs the same switch. I should also search the rest of the project for any leftover Game.pipe() uses. Behaviour should not change: hold still puts a stack of n pipes with the given meta into slot 0 for both the server player and the client player, and still selects slot 0. A null registry result stays possible, and session still returns early when the lookup comes back null. The existing tests that hold and place pipes, and the item-name and tab assertions, should pass unchanged. That is enough to show the refactor kept the lookup and slot selection the same.